The drug price presenter no longer builds against the current interactor, quote, feature-flag and price-view APIs. Several members it reads or calls have been renamed or reshaped elsewhere, and the pricing details fragment still declares and calls the older view, banner and member-badge signatures. The presenter and fragment should be brought back in line with those APIs so the module compiles again. Behaviour should stay the same: selecting 30 or 90 days, showing coverage limitations and prior authorization, populating price details, and gating the Medicare payment plan state should all work as before.

The presenter stores the chosen supply period on the interactor through a writable isThirtyDaysSelected property and reads it back in showLoading so that later rendering uses the same period as the last onSet or showGeneric call. It also checks hasCoverage to choose between the covered-with-limits and not-available states, calls meetCoverage to decide whether coverage has been met, reads the quote's doseQuantity, the interactor's zipCode and isMailOrder when populating the price details, and checks isMedicareStatusEnabled before showing the Medicare payment plan state. None of these names match the collaborators the presenter now depends on, so every one of these call sites breaks the build.

The fix is to follow the current API surface rather than add shims. Period selection becomes a setExpanded call paired with an isDetailsVisible read, and I need to keep both the write in onSet and showGeneric and the two reads in showLoading tied to the same state, otherwise the COVERED_WITH_LIMITATIONS branch could pick a different period than the one shown. hasCoverage becomes isAvailable, meetCoverage becomes priceState (still returning the boolean that feeds notifyCovered and the prior-authorization flag), doseQuantity becomes the getDoseQuantity() accessor, and the feature flag becomes isM3HubEnabled. I could add deprecated aliases on the interactor instead, but that leaves two names for one concept, so I'd rather update the callers directly.

Two replacements deserve more care. In showPriceDetails the slot that received interactor.zipCode now receives interactor.drugName, and the slot that received isMailOrder now receives isEligible(). I need to check what those parameters of showPriceDetails in the view mean, because this is no longer a pure rename of the value passed; if the fragment uses that argument as a zip code, the rendered text changes. The null handling stays as it is: a missing quote for the selected period still gives notifyCovered false, and a missing quote or missing coverage still falls back to NOT_AVAILABLE in showLoading.

The view side has to move too. The presenter already calls showRefillLimits and showCoveredWithLimits, so the fragment's overrides of showCoverageLimitations and showRequestRxButton must be renamed to match the ZalnoTroPriceView interface, with showCoveredWithLimits still revealing the request Rx button. The fragment also needs the InformationMessageBannerContent import from its current package with the bannerTitle, bannerButtonMessage and handleButtonClick parameter names, and the member badge call becomes setNameAndBirthYear with name and birthYear. The interface declaration itself probably needs a look to confirm it already uses these names.

For tests, I want a presenter test that calls showGeneric with false, then showLoading, and checks that the ninety-day pricing drives showRefillLimits with the priceState result; another with true for the thirty-day path. The isAvailable branch should be pinned to showCoveredWithLimits versus showNotAvailable. The Medicare gating should show covered only when a period's payment plan status matches and isM3HubEnabled is true, and hide prices otherwise. Finally, verify the arguments passed to showPriceDetails, especially the drugName and isEligible positions.